Saving a BMI record crashes when the weight or height field holds something that isn't a number, such as a lone ".". Such input should get the same "please enter" prompt as an empty field. If the server rejects the save, the user should be told and be able to try again.

Right now onclick only rejects an empty weight (etH) or height (etL) string. Anything else goes on to Float.valueOf, and text like "." throws there. The fix is to accept only what parses: digits with an optional decimal point and fraction, or a point followed by digits. I check each field against that pattern in place of the empty check, so empty and malformed input get the same existing toasts. A try/catch around the parse would also work, but it would separate the error from the per-field prompt. Other record screens and the blood pressure and blood sugar value checks probably need the same rule, so they stay consistent.

There is a second gap in the request callback. When the response isn't a success, nothing happens. The right button is probably still disabled, so the user is stuck. In the else branch I re-enable it with titleBar.setRightBlooe(true) and show an "add failed" toast. Tests should check that ".", "", "1.", ".5" and "abc" are each accepted or rejected correctly, and that a failed response brings the button back.